On the password reset screen, a new password is rejected unless it is exactly 6 characters, so users can't choose longer passwords. When the reset request fails, nothing is shown at all. Passwords of 6 or more characters should be accepted, and the user should see why a reset failed.

When `tv_find` is tapped, the handler trims `etPayPwd` and `etPayPwd2` and rejects `pwd1` if it is empty or its length is `!= 6`, showing "请输入新密码". That check treats 6 as the only valid length, which is probably carried over from the pay-password screen. Here it should be a minimum, so I change it to `< 6`. The same toast stays. There is no upper bound in this check, and I'm not adding one. The server's rules still need a look to confirm it accepts longer passwords.

The request callback's `onFailure(String errorInfo)` is empty, so a failed reset is silent. I'll show `errorInfo` through `showToast`, falling back to "重置失败" when it's empty, since the server message may be missing.

A test should pin down three cases: 5 characters is rejected, 6 and 10 pass this check, and a failure with an empty message shows the fallback text.